Kotlin call sites across the app still read and write view-model state through Java-style getter and setter calls, for example the loyalty-card details observer calling getLoyaltyCardProfileData() and each getX() on the profile data. This is noisy and inconsistent with idiomatic Kotlin. The goal is plain property access everywhere, with behaviour left exactly as it is.

In the banner loyalty card details fragment, observeAllData observes viewModel.getLoyaltyCardProfileData() with viewLifecycleOwner. On a non-null profileData it passes the card number, alternate IDs, holder name, address object and address string through get* calls into the setter helpers. A null emission is skipped, so fields keep their previous values. I am switching these to Kotlin property syntax: loyaltyCardProfileData, loyaltyCardNumber, alternateID, loyaltyCardHolderName, loyaltyCardHolderAddress and loyaltyCardHolderAddressString. This only compiles if those members are exposed as properties. They probably already are on the Java side, or they are changing with this work, as ChooseDestinyViewModel's getters become vals.

This is a syntax cleanup only, so I keep the null handling, the observer's lifecycle owner and the order of the updates unchanged. The same sweep covers setText and getText on the KDS inputs, and the alert view model's setters turning into assignments. One spot goes the other way: fromLoginGoogleSignIn becomes an explicit setFromLoginGoogleSignIn call, probably because that member is not exposed as a plain property. Existing tests should still pass. It is worth checking that a null profile emission still leaves every field as it was.